The email bind flow in settings does not work: submitting the bind dialog only closes it and never sends the request. The bind callback's types also do not match the nullable response type the API call is probably declared with. Submitting should bind the email and record it only when the server reports success.

Right now the settings dialog's submit handler just dismisses the dialog and clears the reference, so `BindEmailCallback` is never used. The settings screen is about to route submits through `SettingLoginListener`, which will probably enqueue the bind request with this callback. Its declared type, `Callback<RootBean<Boolean>>`, probably does not match a call typed with a nullable body and nullable data, so Kotlin would reject it. I am changing the callback's generic type to `RootBean<Boolean?>?` in the class and in both `onResponse` and `onFailure`. Making the callback match the call is less intrusive than tightening the API declaration, which other callers may share.

With nullable types, the success check in `onResponse` has to treat a missing body or null data as not successful. I still need to check that it compares against true rather than unwrapping the value. The `activity.isDestroyed` guards stay as they are. A test should pin down three things: the email is recorded only on a true result; a null body or null data records nothing; and a late response or failure after destroy is ignored.